The helper that decides whether an I/O error is a network failure (timeouts, refused or lost connections, unknown hosts) lives in a class named `SubscribeManager`, which says nothing about its purpose. Callers like the concurrency interceptor read misleadingly. The class should be named for what it does, so its use is clear at every call site.

The `ConcurrencyInterceptor` catches I/O failures in three places. In each, it rethrows at once when there is no limiter. Otherwise it asks `SubscribeManager.isNetworkError` whether the cause is a network error, and if so calls `limiter.increaseLimit(request)` before rethrowing. The class's own doc comment says it only tells network errors apart from other I/O errors. It has a private constructor and static methods, so it manages no subscriptions at all. The name is simply wrong and invites confusion at the call sites.

I'm renaming the class to `NetworkErrors`, including its private constructor, and moving it. I'm not copying the method into the interceptor or wrapping it there, because other code probably depends on the same check. Here, only the import and the three calls change. The branching and the `increaseLimit` behaviour stay exactly as they are.

Every other reference to `SubscribeManager` across the project still needs a look and an update, or the build fails. Existing tests for `isNetworkError` should move with the class. They should still pass timeouts and unknown-host errors and reject plain I/O errors.